When a catalogue seed is removed between launches, the next app start should neither import it again nor list it on the dashboard. The removal should hold across restarts, and the app should release its database when the activity goes away.

Today MainActivity builds `RemoteSource()` with no Context, so whatever it knows about removed seeds probably lives only in memory for one run. Each start's `syncAll` then works from a fresh remote side and can bring a removed seed such as "seed-free-puhutv" back. I plan to pass the Context into `RemoteSource` and keep its removed ids in the app's preferences, so they outlast the process. Keeping them there leaves the database schema alone. MainActivity should also keep the `SourceDatabase` it opens in a field and close it in `onDestroy` after `scope.cancel()`, so a later start does not run against a handle that was never closed.

The existing AppStart test already checks that the first start imports every seed in `SeedCatalog.seeds` and the second imports 0. I'll extend it. It opens its own `SourceDatabase` on the application context and calls `syncSeed("seed-free-puhutv")` through a `SyncRepository` built with `RemoteSource(ctx)`, which probably removes that seed. It closes that database, then starts again. The test should pin down that this start imports 0 and that "puhutv" is not among the texts shown.